The key press handler currently relies on calls whose names give no hint of what they do: a one-letter method on the Compose key-event helpers for reading the key event type, and another one-letter method on the coroutine builders with bare null arguments and a trailing magic number for launching the long-press and release coroutines. That makes the press, long-press and release logic hard to read and review, and easy to break. Please rewrite those calls against the meaningful key-event-type and coroutine-launch APIs, so the code says what it does. Press, long-press and release behaviour must stay exactly as it is.

Right now the handler treats a key as down when `KeyEvent_androidKt.t(event)` returns 2 or `event.getAction()` is 0. It takes the release branch when the same call returns 1 or the action is 1. On release, a repeat count above zero returns `Boolean.TRUE` straight away. Otherwise it cancels any pending job and launches a `KeyReleaseCoroutine` into `pendingJob`. The long-press path cancels the previous value and launches a `RefreshCoroutine` into `longPressJob`. Both launches go through `BuildersKt.w(scope, null, null, coroutine, 3)`. I read the two nulls plus the 3 as "use the default context and the default start mode", but nothing in the call says so. The comment beside `isKeyDown` repeats the unclear name `t`.

For the launches I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot pick up Kotlin's default arguments, so all four arguments have to be spelled out. These two values are what `launch` uses by default, so the jobs should start exactly as before. The scope and the constructor arguments of both coroutines stay the same.

For the key type, I don't want the handler comparing the result of the Compose type accessor against raw integers. The accessor probably returns an inline value type, and its Java-facing shape is awkward. Instead I route the read through a small helper, `app.compose.ComposeInterop.keyEventType(event)`, which returns a plain int. The existing comparisons with 2 and 1 stay readable, and the handler no longer depends on how that accessor is exposed to Java. The helper still needs a check that it yields the same codes that `t` did. I also update the comment to name `getType` and keep the `getAction()` fallbacks untouched. Other files are getting the same kind of cleanup, such as `DoubleCheck.lazy` and `getLocalColorScheme()`, so this fits that effort.

A test should pin the behaviour that must not move. A down event should be recognised either by type 2 or by action 0. A release should be recognised by type 1 or action 1. A release with a repeat count above zero should return `TRUE` without launching anything. A plain release should cancel the prior pending job and store a new one in `pendingJob`. The long-press path should store its new job in `longPressJob`. Events that are neither down nor up should stay unhandled.